The view binding classes for the push notification layouts look up their child views through a project-local ViewFinder helper. Other binding classes use a different helper of the same name. They should all go through the standard AndroidX view-binding lookup, so binding behaves the same everywhere and no longer depends on ad-hoc utilities.

Right now the bind method for the headsup push layout imports viewutils.ViewFinder. It resolves img_content_pic, tv_sub_title and tv_title with ViewFinder.findChildViewById(id, rootView), and jumps out of the missingId block when any lookup returns null. Sibling bindings show the same pattern. One imports a util.ViewFinder with findView and also uses R$id/R$layout instead of R. The project is carrying several one-off lookup helpers that duplicate what the androidx.viewbinding library already provides. I'll switch to ViewBindings.findChildViewById from that library. It is generic, which matches the uncast assignments here, but its parameter order is reversed: rootView first, then id.

Swapping the argument order is the easy mistake to make. Since id is an int and rootView is a View, a wrong order should fail to compile, so the compiler will probably catch it. Nothing else changes: the lookup order, the null checks and the break-to-missingId path stay as they are. Other bindings, including the ones not touched yet, still need a look. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, confirm every field is bound, and confirm that a missing id still produces the missing-view failure naming the first absent id.